When the embedded web server fails to open its listening socket, it logs the error, still marks itself active and carries on as if it were listening, with nothing to accept connections on. Each request thread also never closes its client socket, updates the shared request counter without coordination, and finishes by tidying up a context object other than its own. Startup failures should stop the server unless an earlier socket is still open, and each request should clean up after itself.

Right now, if creating the server socket throws a SocketException or any other Exception, both catch blocks only log to the server HTML log and to debug. Execution then falls through to setting Ser.servidor_activo to true, keeping the screen on, and entering the accept loop. If Servidor.serverSocket is still null at that point, the loop has nothing to listen on, and the failure probably turns into a confusing error later instead of the real one. I don't want to always abort, though. If a previous serverSocket is still open, for example while a shutdown is still waiting, it is reasonable to keep serving on it. So in both catches I rethrow only when Servidor.serverSocket is null. That rethrow has to be caught by an enclosing handler in run(), which I still need to check, because Runnable.run cannot throw a checked SocketException.

In the per-request thread, the P instance is declared inside the try, so the p.fin() after the catch does not refer to it. It probably refers to an outer p, which means the request's own context is never finished. I declare it before the try so the same object is started and finished. Ser.ed_server_peticion_in++ runs on many threads at once, so I wrap it in synchronized on Ser.class. The cliente_socket is never closed. I close it after the try/catch and ignore any IOException, which covers both a normal return and a caught error. Tests should check that a bind failure with no previous socket does not set servidor_activo, that concurrent requests give an exact count, and that client connections end up closed.